The composable slot lambdas in NoteLabelLambda refer to Kotlin runtime types through unclear short aliases such as Z4.Function2, M4.Unit and B0.ComposerImpl. They should use the fully qualified Kotlin and Compose types, so the class reads clearly and matches the other lambda classes.

NoteLabelLambda implements a two-argument function interface and its invoke casts the first argument to a composer, reads the change bits from the second, and holds the one shared Unit instance in a local before switching on tag. Today the interface is written as Z4.Function2, the composer as B0.ComposerImpl and the unit as M4.Unit. None of these names says what it is, and they diverge from sibling classes like ToggleAction and FilterAction, which are moving to kotlin.jvm.functions.Function2 and kotlin.Unit in the same change. I will name the interface kotlin.jvm.functions.Function2, use kotlin.Unit.INSTANCE, and cast the composer to n1.ComposerImpl.

I'm keeping the edit to type references only. The switch on tag, the bit handling and the static instances stay as they are. The n1 package for ComposerImpl is still an unclear name, and I need to confirm it resolves to the real composer class. I also need to check that every caller passes that type. Otherwise the cast fails at runtime. A test should invoke each static lambda with a composer and a bits value and confirm it returns kotlin.Unit.INSTANCE without a ClassCastException.